LocationsTransferReferenceQuery and the other generated query classes implement an operation interface through opaque names: a supertype called N_2 and methods a through e, with helpers like d_2 and o_2. Nobody can tell which method serializes variables, which returns the document or the response adapter, and the result type is not tied to the query. Each query should plainly implement Apollo's standard Query contract, typed by the data it returns, keeping its variables, operation id and name unchanged.

Today LocationsTransferReferenceQuery extends N_2 with three type arguments: itself and DecodedPayload twice. Method a writes the customerId variable through d_2.a.b, b returns d_2.c(CustomerLocationsAdapter, false), c returns the fixed hash, d returns operationDefinition and e returns "LocationsTransferReference". The meaning of each slot is only guessable from its body, and JsonWriter comes from app.json rather than from the Apollo json package. Other query classes declare a bare N_2 with no type argument, so nothing links a query to the data it decodes.

I map each slot onto Apollo's own names: Query<CustomerLocations> as the supertype, serializeVariables writing customerId with StringAdapter.toJson, adapter() returning CustomerLocationsAdapter.obj(false), and id(), document() and name() returning exactly what c, d and e returned. The interface also needs a root field, so I add rootField() returning dataField("Query"), probably from a shared helper in app.graphql that other queries use too. I keep the variable key "customerId" and both comments that tie it and the operation name to operationDefinition. I rename the slots rather than adding readable wrappers around the letter methods, because wrappers would leave two names for each method.

The same migration has to happen in RemoteCustomerLocationsQuery, CustomerRoleQuery, CustomerQuery, BillingLocationInvoicesQuery, ReferralUrlQuery and any others, and the dataField helper and CustomerLocationsAdapter's type need a look. A test should pin down that serializeVariables writes only "customerId" with the given string, that id() and name() still return the hash and "LocationsTransferReference", and that adapter() decodes a sample response into CustomerLocations.